The route-point fields on the two status-inquiry map screens have misleading names. In StatusInquiry_Main_Other the start and end of a route are held in `currentRouteFields` and `endRouteFields`. In StatusInquiry_Main the start is called `nearestStop`, although it is filled from the first "UW" node, not from whatever stop is nearest. Anyone reading the map handler or the marker click listener has to trace the code back to learn that these arrays are the route's start and end. The fields should carry names that say "start" and "end" plainly. Map markers, camera behaviour and info-window selection must stay exactly as they are.

The map handler redraws both screens. For StatusInquiry_Main_Other it clears the map and puts a start marker and an end marker from `currentRouteFields` and `endRouteFields`. It then moves the camera to zoom 14 on index 0 and 1 of `currentRouteFields`. For StatusInquiry_Main it reads `nearestStop` for the start marker and `lastStop` for the end. It falls back to `nearestStop` for the camera when `remindPointFields[0]` still equals "25.034243". In both classes the arrays share a layout: lat, lng, name, arrival time, plus a node id at index 4 in the Other activity.

The trouble is only the names. `currentRouteFields` suggests the current position, not the route start. `nearestStop` suggests a distance calculation that the code never does; the array is filled from the first "UW" node. I will rename them `startNode`/`endNode` in StatusInquiry_Main_Other and `nearestStop` to `startStop` in StatusInquiry_Main. That matches the existing `lastStop` and the "起點" comments. I could also have merged the two activities onto a single naming scheme or a small holder type. That would change how the arrays are built and read, so I am keeping this to a pure rename and leaving the indices and layouts as they are.

Every reader has to move together. In this handler that means the marker calls, the camera move, and both `nearestStop` reads in the StatusInquiry_Main branch. In the activities it means the field declarations, the loops that fill them, and the comment that names `currentRouteFields`. MarkerInfoClickListener reads index 4 of the start and end arrays to set `selectedNodeId`, so it must switch too. These are public fields, so the compiler will flag any reader I miss. I should still search for string or reflective uses, though those are unlikely.

Behaviour must not change. A test should check the following. The start and end markers show the same coordinates, titles and image names as before. The camera still centres on the start when the remind latitude is the default string. Tapping the start or end info window still picks the node id at index 4.